Several classes in the data source and parser code still carry explicit casts that the generic types already make unnecessary. Examples are casts on a token from a string tokenizer, on list elements, on map lookups and on toArray results. The compiler flags them as redundant, and they add noise. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In EngineUtils, three expressions are cast to a type they already have. The first is the token from strtkn.nextToken(), cast to String. The second is the element from model.getDataSources().get(j), cast to IDataSource. The third is the value from props.getProperty("XMLGRAMMAR_ABSOLUTEPATH"), cast to String. The compiler reports these as unnecessary, which probably means strtkn is a StringTokenizer, getDataSources() returns a typed list, and props is a java.util.Properties. I will confirm each declared type before dropping its cast. A cast can only go where the expression already has the target type. Otherwise the code stops compiling, or it silently changes which overload gets picked.

Dropping the casts is better than suppressing the warnings, because they give no runtime check that anyone relies on. The same cleanup applies to the related parser, tokenizer and dialog classes. There, typed EMap and List lookups and toArray(new T[0]) calls carry the same redundant casts. No behaviour changes, so existing tests should pass as they are. A clean build with no new unnecessary-cast warnings is the real check.